Converting pixels to dp returns a float that is always 0.5 too large. Any caller using the float result for layout math or comparisons is off by half a dp. The float conversion should be exact, while the integer conversion keeps rounding to the nearest dp.

Right now `View.pxToDp` divides by `displayMetrics.density` and then adds 0.5f. `pxToDpInt` just truncates that result. So the offset is really a rounding trick for the integer case, and it leaks into the float API. The KDoc even says the float result keeps the extra 0.5, which makes the bug look like documented behaviour. Someone calling `pxToDp` to get a precise float has no reason to expect that bias.

I'll make `pxToDp` a plain division and move the +0.5f into `pxToDpInt` before `toInt()`. That keeps the integer output exactly as it is today and makes the float correct. Rounding inside the float function would defeat the purpose. I'll also update the comment, since 1080px at density 3 now gives 360f. Existing callers of `pxToDp` probably compensate for the offset or quietly depend on it, so they still need a check.

Tests should pin down two things. `pxToDp(1080f)` at density 3 should equal 360f. `pxToDpInt` should round to the nearest value, for example 1081px at density 3 gives 360 and 1082px gives 361. Note that adding 0.5 then truncating rounds negative values toward zero instead of to the nearest, which is unchanged.